When the window function view refuses linear prediction settings, the warning does not say which rule was broken. The Chinese messages in particular seem to be little more than a number and the dimension suffix. A user who sets effstart1 at or above effend1, or lpend1 at or below lpstart1, gets no useful explanation. Each refusal should name its rule and the parameter involved, bound to the dimension suffix ("1" for F1), in both English and Simplified Chinese. Several refusals can be joined into one warning, so each message should end its own line.

The view collects its linear-prediction refusals and shows them as one warning. Each text comes from the Messages class in the ft others package and is bound with NLS to the dimension suffix. The keys are ApodizationProcess_0, LPProcess_0, and LPProcess_7 through LPProcess_12. The Chinese entries in the messages bundle probably have the form "digits, full-width colon, {0}". That gives a code and the dimension but no reason, and the English entries likely carry no more. The fix belongs in the bundles, not the view. The view already does the binding and joining, so it only needs better text per key.

Each English message should read like "Linear prediction: effstart{0} must be less than effend{0}." with its own trailing newline. Then simple concatenation produces one refusal per line, and no separator logic is needed in the view. The Chinese file gets matching sentences that name the same parameters. I should check every key in the list in both locales, because a key missing from the Chinese bundle would fall back silently. The {0} placeholder must stay wherever the parameter name takes the suffix. I also need to check what the other LPProcess keys guard, so their wording matches the real checks in the view.

The test should pin the exact English output for two refusals bound to "1" and joined. That covers wording, placeholder position and the trailing newline together. For Chinese, I won't pin translations. Instead I'll load the bundle with ResourceBundle for Locale.SIMPLIFIED_CHINESE and assert that no listed key still matches the bare number-colon-placeholder pattern. That catches any entry left unfixed without making the test fragile to later rewording.